The login response bean marks its JSON keys with an annotation whose name and package are unclear, so nobody can tell which library reads it or whether "photoInfo", "userInfo" and "yunInfo" really map to their fields. It should use a standard, recognisable JSON-name annotation that the parser clearly honours.

Today LoginBean puts u3007O8_2("photoInfo") on mPhotoInfos, u3007O8_2("userInfo") on mUserInfo and u3007O8_2("yunInfo") on yunInfo, importing it from a package with an unclear name. The key strings matter: two of them drop the m prefix of their fields, and the comment on mPhotoInfos warns to keep them unchanged when renaming. Because the annotation type is unclear, I cannot rely on the project's JSON parser reading it. I will switch to Gson's SerializedName and keep every string exactly as it is. I am not inventing a new annotation; SerializedName is what the other beans and SystemMessageAttachment are moving to, so one convention ends up everywhere.

The same swap has to happen in RegisterBean, CheckInviteCodeBean, HomeBannerBean, GlobalBean, UserCenter and Wallet. There, "H5type" differs in case from its field and "switch" cannot be a Java field name, so those strings must not change either. I still need to confirm that Gson is on the classpath and is the parser that turns these responses into beans. A test should deserialize a login JSON object and check that all three objects fill in, and that absent keys leave int fields at 0 and object fields at null.